The class behind the game screen is named GameScreen2. The name says nothing about its job, which is driving play: key handling, player movement, saves and the status bar. It is also easy to confuse with the rooms' GameScreen. Give it a name that describes its role, and have every place that uses it follow the new name.

Right now GameCanvas holds a protected GameScreen2 field named gameScreen. It builds that object in its constructor, wires it with setCanvas and setGameCanvas, and hands it out through getGameScreen(). GameScreen2 implements KeyHandler. It owns the running flag, the save data, and the held-key movement loop, and its comment says it draws the status bar and holds the rooms' GameScreen. So it acts as a controller, and "2" only suggests a second screen.

I'm renaming the class to GameController and updating its constructor and the static isKeyDown signature. I also need to fix the qualified this reference inside the movement runnable, GameMenu's gameState field, and the descriptive comment in Phone. I'm keeping the field and method names gameScreen and getGameScreen. Phone looks the object up reflectively by the field name "gameScreen", so renaming that field would silently break it. After the rename, a full build should compile. A quick check should confirm that Phone.screen2() still resolves the object.